The root-mode fragment is written against methods the support library does not expose under those names. It extends a class called `i`, overrides `a(...)` and `u()`, and calls `m()`, `k()`, `binding.d()` and `Snackbar...a()`. As a result, the screen that toggles ADB over TCP with root does not build or behave as a normal support Fragment. The sibling no-root and settings fragments have the same problem. RootFragment should use the standard Fragment, data-binding and Snackbar API, so that the app builds, its lifecycle callbacks actually fire, and the launcher screen can show its instructions.

Today RootFragment extends `android.support.v4.app.i` and relies on single-letter members throughout. `a(LayoutInflater, ViewGroup, Bundle)` is meant to build the view, `u()` is meant to tear down the progress dialog, and `m()` and `k()` are meant to supply an activity and a context. `binding.d()` is meant to return the inflated root, and `.a()` on a Snackbar is meant to display it. What these names stand for is unclear. Against the real support library they are probably just unknown symbols, or at best methods the framework never calls. Either way, the view creation, the root check, the switch wiring and the dialog cleanup never run the way the comments describe.

The fix is to say what each call means. The fragment extends `Fragment`. The view factory becomes `onCreateView` and the teardown becomes `onDestroy`, calling `super.onDestroy()`. The binding hands back `getRoot()`, and the Snackbars call `show()`. For the two context accessors I keep the distinction the code already draws. Every `m()` becomes `getActivity()`: in the instruction list, the IP lookup, the shared preferences, and the notification show and cancel. Both `k()` uses become `getContext()`: the root-failure Toast and the ProgressDialog. I could fold everything into one accessor, but that would change what each call site receives for no gain. A one-to-one mapping keeps this a pure renaming with no behaviour change hidden inside it.

I am deliberately leaving the `a.b.a.a_2` shell calls and the exception type `a.b.a.a.a_2` alone. Their names are just as unclear, but they belong to the root shell library rather than the support library. Renaming them means knowing that library's public API, and I would rather look at that separately than guess. The command strings, the "5555" port check, and the detach-listener-then-`setChecked` pattern in the port callback are untouched.

Edge cases are mostly about lifecycle timing, which this rename inherits rather than introduces. `RootFragment.this.getActivity()` inside the port-check callback and `binding` in `RootCheckTask.onPostExecute` both assume the fragment is still attached when the async work finishes. That needs a look separately. `onDestroy` still routes through `hideProgress`, which per its comment tolerates a null or hidden dialog. So destroying the fragment before the root check completes should still be fine. `notificationEnabled` is still read once in `onCreateView`, so a preference change still only applies after the view is rebuilt.

The same renaming has to happen in the neighbouring fragments, or the app still won't build. NoRootFragment needs `Fragment`, `onCreateView`, `onCreate` and `getRoot()`. SettingsFragment needs `PreferenceFragmentCompat`, `onAttach`, `onCreatePreferences` with `addPreferencesFromResource`, and `onDetach`. Since the fragments call `DataBindingUtil.inflate` and now call `getRoot()` by its real name, the data-binding layer has to map each layout id (`activity_home`, `fragment_without_root`, `fragment_with_root`) to its binding class. HomeActivity probably needs the same treatment, but I still need to check it.

For verification, the useful check is to launch the app's launcher activity under Robolectric. That should confirm the fragment lifecycle now runs: the app bar shows an address, and the instruction ListView is populated with the IP_ADDRESS placeholder replaced. A proper test should pin that the no-root list has its address filled in at index 4. Where the root screen is reachable, it should also pin that index 1 is filled in and that the switch stays disabled until the root check returns true. Under Robolectric the root shell probably fails, so I expect the denied path to be the one exercised there.